The arcade repository contract no longer matches how it is used. Fetching questions goes through a method named `submitAnswer`, and the names do not say what each call does. The repository should expose clearly named suspend-style operations for loading a question set, posting a result, the top‑10 players and callout data.

Right now `ArcadeRepository` declares `submitAnswer(int, ArcadeSubmitBody)` and `submitChoice(int, ArcadeChoiceBody)` without any continuation, plus `getTopPlayers` and `getCallout`. `GetArcadeQuestionsUseCase` calls `submitAnswer(pageNumber)` as a suspend function with a single argument and expects a `Result<List<ArcadeQuestionEntity>>` back. That does not fit the declared signature, and the name hides what the call does. I want each method to take a `Continuation` so Kotlin sees it as a suspend function. Questions are loaded by question‑set id, results are posted as an int score returning an `ArcadeResultEntity` (which needs an import from `app.entities`), and the top‑players and callout calls get names that say what they return. This is better than adapting call sites to the old body‑based methods, which never matched the use cases.

Every implementation and fake of the repository probably needs renaming in step. `GetArcadeTopPlayersUseCase` must switch to `getTop10ArcadePlayers`. Tests should check that the questions use case calls `getArcadeQuestions` and maps a failure to the EmptyView with "Try again". They should also check that `getTop10MinimumResult` returns the first player's level, or null on failure or an empty list.